When someone picks a water or bedtime reminder time in the reminder settings, the value should always be stored within valid hour and minute limits, and the reminder alarm should follow the new time. Right now these two saves are written inline and nothing checks that the alarm is set afterwards. The save should be reusable and covered by a test.

Right now `saveTime` handles "water" and "bedtime" by writing straight to the "girls_self_care" preferences. It clamps the hour to 0–23 and the minute to 0–59 with `rr4.u`, whose name is unclear, and then calls `SelfCarePrefs.refresh()`. Nothing there ties the stored time to rescheduling. I still need to check whether anything downstream re-arms the alarm. "question" and "mistakes" already go through `ReminderSettingsTimes`, so water and bedtime are the odd ones out.

I'll move both writes into one writer that takes the context and a kind byte: 3 for water and 2 for bedtime. It keeps the same clamping and also re-arms through `ReminderScheduler`. Then `saveTime`, and any other caller, gets the same behaviour. Adding one more scheduling call only inside `saveTime` would leave the logic duplicated. The test should pass out-of-range values, 25 and 75. It should check that the stored result is 23:59 and that "WATER_FIRE" appears among the scheduled actions when water reminders are enabled. The test runs under the night qualifier, like the neighbouring scheduler tests.